The received-files screen's picture and video tabs push their current lists into the hosting activity by calling methods named getPictureData and getVideoData. These methods return nothing and overwrite the activity's held lists. The "get" names mislead anyone reading the fragments into thinking data is being read. The calls should be renamed to say what they do, with behaviour unchanged.

In RecVideoFragment, three places hand mVideoBeanList to the host activity through ((ReceivedActivity) mContext).getVideoData. One is after deleting selected videos. One is after toggling a single item's selector. One is after select-all or cancel-all. On the activity side the method clears mVideoBeanList and addAll's the incoming list. It is a setter that copies, not a getter. I'm renaming it to setVideoData in ReceivedActivity, and its sibling getPictureData to setPictureData. Every call site in RecVideoFragment and RecPictureFragment then has to follow in the same change, or the build breaks.

I considered having the activity share the fragment's list reference rather than copying it. I'm leaving the copy alone. The activity's comment states that the held list is replaced, not shared, and that later caller changes aren't seen. The call sites keep pushing right after each mutation, so the copy stays current. Behaviour shouldn't move at all. The casts on mContext stay as they are.

It's still worth searching the rest of the project for any other caller of the old names. There is no new logic to test. A compile plus a quick check is enough: select, select-all and delete should still update the activity's list.